The screen tests in StartScreens leave the app looking as if it is still in the foreground after a test finishes. Pausing, stopping and destroying the screens is not enough. Later tests then start from the wrong foreground state. Each test should end with the app actually treated as backgrounded.

Today the @After method `stop` pauses, stops and destroys every started screen and then shuts down the servers. The existing comment already says that screens left started would keep the app in the foreground. But `ProcessLifecycleObserver` learns about foreground and background from `ProcessLifecycleOwner`. That owner is a process-wide singleton, and it is probably bound only to the first test's application. For later tests the screen lifecycle calls never reach it, so the observer never hears that the app left the foreground.

I could try to rebind or reset the lifecycle owner for each application, but that means touching framework internals. It is simpler to call `ProcessLifecycleObserver.exitAppListener(ProcessLifecycleOwner.get())` directly in `stop`, after the screens are torn down and before the servers close. That way any background work the observer triggers still has its servers. I also extend the comment to explain why the call is needed. A test should check that a test run after the first one begins in the background state.